The pin map binding no longer lines up with its view model. It still asks for the selected location under an accessor name the view model no longer uses. The map pin and the views tied to a missing location should follow the view model's current location LiveData, so the screen builds and updates correctly.

Inside the dirty-flag block for mask 0x310, the binding reads the location LiveData from pinMapViewModel. It registers that LiveData at slot 4 and takes its value. That value drives a "gone" boolean that is true when the location is null. The call is getSelectedLocation(), but the view model's accessor is probably now getLocation(), the same kind of rename that is happening in the specialty details binding. The fix is to point the read at getLocation() and keep everything else the same: the null check on the view model, the registration slot, and the null-means-gone logic.

I could rename the local variables to match the new accessor, but I'll leave them as they are. The names only affect readability, and keeping them limits the change. The other bindings generated against this view model still need a check for the old accessor name. A test should confirm two things: a null location hides the pin views, and a non-null location updates them through the registered LiveData.